When the IE form bean gets a proxy address with no colon or port, such as a bare hostname, populating the bean fails with an exception. A port-less proxy address should be accepted and used as the address alone, with no port set.

Right now `IEFormBean` removes `PROXY_ADDRESS` from `beanProps` and splits it at the last `:` to get `ADDRESS` and `PORT`. If the value has no colon, `lastIndexOf` returns -1. Then `substring(0, -1)` throws, so a plain hostname breaks the whole population step. The browser form bean splits its proxy address the same way. It gets the same guard at the same time, so the two beans will handle a bare host the same.

The fix I want is small. When there is a colon, keep the current split. When there isn't, put the whole string into `ADDRESS` and leave `PORT` unset. Inventing a default port would assume a value the user never gave.

A trailing colon, as in "host:", still gives an empty `PORT`. Splitting at the last colon also means an IPv6 literal is cut at its last segment. Both stay as they are today.

Tests should cover two cases. "host:8080" should give "host" and "8080". "host" should give `ADDRESS` "host", no `PORT`, and no exception.